In SearchView, the parameter of showEditDialog is named `tag`, but the method only uses it as the heading text of the edit dialog. Readers take it for a view tag or a log tag. It should be named for what it is, with no change in behaviour.

Today showEditDialog in SearchView takes a String called `tag` and an int `id`. It sets the dialog's soft input mode, wires up the edit view, and passes `tag` to edit_title.setText. Nowhere else does it touch `tag`. So the value is the dialog's title, and calling it `tag` misleads anyone who thinks of View tags or logging tags. I'm renaming the parameter to `title` and updating its one use in setText.

This is a rename inside the method only, so the signature's types stay the same. Callers pass arguments by position, so they need no edits. I looked at keeping `tag` and adding a comment instead, but the name is the thing that confuses people, so renaming it is the cleaner fix. The dialog should look exactly the same afterwards. A test only needs to check that edit_title shows the string the caller passes in.